Parsers write the media URL straight into the model's `sourceUrl`. Whatever else a model needs to treat that URL as the playable one is not kept in step with it. Twitter, Instagram and TikTok results should all record their playable URL the same way, so playback and download behave consistently.

Today each parser builds an `FbModel` or a similar model and assigns `sourceUrl` directly. For Twitter this happens in two places: the branch that also derives a label like "720p" from `AppUtils.parseResolution`, and the `mediaUrlHttps` branch that labels the entry "1p" and adds it to `mediaList`. Instagram and TikTok do the same for video, image and audio entries. A direct field write cannot carry any extra bookkeeping the model needs when its playable URL changes. So I'm moving every parser to a single model method, `setPlayableUrl`, rather than patching each call site to also set related fields by hand. The model class needs that method, and it probably needs a look wherever `sourceUrl` is still assigned elsewhere.

The labels, quality and `mimeType` values stay exactly as they are. Twitter and Instagram entries are still added only inside the `let` blocks, so null URLs still drop the entry. A test should check that a parsed Twitter video and a Twitter image each expose the URL through the model, with their labels unchanged.